Each sent STOMP message that asks for a receipt is tracked in a pending map until its receipt arrives or its wait times out. Today the receipt handler and the timeout check can both find the same pending entry when a receipt lands right at the deadline. The message is then handled twice, as acknowledged and as timed out, which can also trigger a needless reconnect. Each pending receipt should be resolved exactly once, by whichever side reaches it first, and the map should stay consistent under concurrent use.

In StompMessageListener, requestReceiptMsg holds pending messages keyed by receipt id. addRequestReceiptMsg puts, removeRequestReceiptMsg removes (skipping a null id), and getRequestReceiptMsg looks one up, returning null when there is no entry. The receipt handler reads the pending message with getRequestReceiptMsg. The timeout path sleeps, then reads with getRequestReceiptMsg, and if it still finds a message it treats the receipt as missed; for a heartbeat that means a reconnect. Neither path claims the entry as part of its lookup, so a receipt arriving while the timeout thread wakes lets both threads see the same message and act on it. The map is also touched from several threads with no shared lock.

My fix makes the lookup a claim. I wrap each of put, get and remove in synchronized on requestReceiptMsg. In the receipt handler and in the timeout path, I do the get and the remove together inside one synchronized block on that same map, so only the first thread gets a non-null message and the other gets null. Monitors are reentrant, so calling the already-synchronized helpers inside the outer block is fine. I keep the locking in this class rather than changing the map's declared type, because the compound get-then-remove is what must be atomic, and swapping the collection alone would not give me that. Any later remove calls for the same id in these paths probably become harmless no-ops, but I should check them.

A test should race a receipt against the timeout for one receipt id and assert that exactly one outcome fires: either the receipt handling or the timeout handling, never both. It should also check that a receipt with no pending entry still takes the not-found branch, including the NACK case when shouldSendNACK is true.